Joining a room waits for the room event through an internal value-flow wrapper, while the rest of the room-joining code uses its own wrapper types for deferreds, shared flows and state flows. The join path should rely on the standard kotlinx.coroutines types for that waiting, so the pieces fit together and the code stays easy to maintain. Joining must behave as before.

EventAwaiter holds a ValueFlow2 of RoomManager.RoomEvent in $flow and suspends on its collect call until the event arrives. In JoinRoomCoroutine the same object is the eventJob, produced by CoroutineLauncher.async from RoomManager.scope with a RoomStateCollector. That collector takes the first matching event from RoomManager.eventFlow after subscribing. What comes back is really one awaited result, so collect on a flow-like wrapper is the wrong way to say it. I'm moving the neighbouring code to kotlinx.coroutines too: CompletableDeferred in place of DeferredImpl, SharedFlow with onSubscription, and StateFlow for roomStateFlow. Once that's done, eventJob becomes a Deferred, and EventAwaiter has to accept a Deferred and call await.

The suspend state machine stays the same: label is set to 1, and when await returns the suspended marker, the lambda returns it. Otherwise the value is handled as the event, exactly as the collect result was. The constructor and field type must match whatever JoinRoomCoroutine passes in, and I still need to check the other places that build EventAwaiter. A test should check that joining resolves with the matching room event. It should also check that a failure or cancellation in the async job reaches the awaiter through await.